When the native ad manager has no ad ready and is asked to show one with preloading allowed, it restarts both the primary load and the list walk. If it is asked again while those loads are still running, it starts them a second time, which duplicates ad requests. A request made while a reload is already in flight should start no new loads.

Today preloadAd returns early when primaryAd is held, and a slot it has already started is not kept anywhere. loadAdList checks that the id list is non-empty before calling loadAdFromList(0). showAd with preloadIfNoAd set resets the fields and calls both again, so two quick calls with nothing ready produce two primary loads and two walks. To tell a running load from a finished one, I keep the most recent slot from each path, preloadingAd in preloadAd and walkingAd in loadAdFromList. Each path then skips when its stored slot is still loading. I check the slot's loading flag rather than just whether the field is null, because a slot that finished or failed should not block a later reload. The showAd doc comment also needs to say that the restart is skipped while loads are running.

The test turns native_as on, initialises the app-open facade, calls showAd twice with preloading, and idles the main looper. It then counts "_Loaded" messages under the Admob_Native_view tag, which should come to 2: one primary load and one walk step, not four.